The dialog back-key listener compares raw numbers, 4 for the key code and 1 for the action, and needs a comment just to say what they mean. Readers should be able to see at a glance that it reacts only to an uncancelled Back release, and it should behave exactly as it does today.

Today onKey returns false unless keyCode is 4, the action is 1 and the event is not cancelled. Only then does it log a GAEvent "click" and return true, which keeps the dialog open. The meaning of those numbers lives only in a comment, and the same literals appear in the sibling Kotlin listeners and in the touch handlers too. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, since those are the framework's own names for the same values. That lets me drop the parenthetical from the comment, so it can no longer drift out of sync with the code. Adding local constants would only duplicate what Android already provides.

Behaviour must stay identical. The return values, the isCanceled check, the read of NewFriendDialog.$stable and the event logging all stay as they are. The other listeners (UserInfoSlideDialog, the Kotlin BackKeyListener, DialogBackKeyListener) and the touch handlers get the same treatment for consistency. A test should check that a non-cancelled Back ACTION_UP returns true and logs the event. It should also check that ACTION_DOWN, a cancelled release or another key code returns false.